The TalvaRix lookup-by-NFC observable and its sibling rx sources still import `apiError.ApiException` and `util.NetworkUtil`. The rest of the project has moved to the newer API error class and to the `network` package. They should build and report failures the same way as the rest of the codebase.

TalvaRixByNfc works like TalvaRixByBarcode, except the NFC tag drives the lookup. Its callback's onFailure checks isDisposed and, if still live, passes the server's errorCode and errorMsg to observer.onError wrapped in `ApiException`. It also imports `NetworkUtil` from `util`, probably for a connectivity check before the request. Both references point at locations the project is leaving. `ApiException2` in `apiError` and `NetworkUtil` in `network` are the targets. I am only repointing imports and swapping the constructor. Adding a compatibility alias would let the old names linger, so I am not doing that.

The same swap has to land in every rx observable: ProspectiveCardListObservable, CloneTalvaRixFromList, TalvaRixByBarcode, TalvaRixByCardNumber and CloneTalvaRixObservable. It also covers the cydetec listeners, which additionally move their `ObservableEmitter` import to `io.reactivex`. Any javadoc that names the exception should be updated too. Subscribers that catch or check `ApiException` by type still need a look, because they would silently stop matching. A test should force onFailure and assert that the observer receives an `ApiException2` carrying the same code and message. It should also check that nothing is emitted once the stream is disposed.